The Application singleton gives plugin code no way to ask which collection windows are open or which one is in front. It also reports nothing when windows open, close or come to front, when a pane's selection changes, when a pane's context menu is built or discarded, or when a catalog opens or closes in a window. Toolbar buttons cannot handle their commands in Java either. Plugins need all of this to react to the UI and extend it, and it should use the generic listener and event types in the com.norridex.cumulus.ui.events package.

Today Application routes its existing events through m_eventManager. For example, fireCategorySelectionChanged builds a SelectionEvent and queues it with addEvent under a wrapper class it looks up by name through classLiteral. That path is tied to the older ui.event listener types and their wrapper classes. Nothing exists for collection windows at all: I can't get the front window, look up a window by ID or list the open ones. Native code has no Java method to call for window, pane selection, context menu or catalog notifications, and it has no way to hand a toolbar command to a Java handler.

For the queries, I'll declare getCurrentCollectionWindow, getCollectionWindow(int) and getCurrentCollectionWindowID as native methods. Either CollectionWindow getter returns null when there is nothing to return. getCollectionWindowIDs is public and returns a Set<Integer>. It wraps a private native method that returns int[] and copies the array into a LinkedHashSet, which keeps the order native code gives.

For the new events I won't add more wrapper classes to the event manager. Each listener kind gets its own list typed on the generic interfaces with Application as the type argument. Native code calls a protected fire method, and that method builds the matching event object and loops over the list. The lists are CopyOnWriteArrayList, so a listener can add or remove listeners while a fire is iterating without a ConcurrentModificationException, and callers don't need to lock. Listeners run on the reporting thread in the order they were added, and the javadoc says so. Each call sits in its own try/catch for Exception that prints the stack trace, so one plugin listener that throws an Exception doesn't stop the rest and no Exception gets back into native code. The add methods ignore null, so the fire loops never have to check for it.

The fire methods take small encoded arguments because they are called from native code. fireCollectionWindowEvent takes a kind, where 0 means opened, 1 means closing and anything else goes to frontCollectionWindowChanged. fireSelectionChanged passes a window ID and a pane GUID. fireContextMenuEvent takes bCreated to choose between contextMenuCreated and contextMenuDeleted, and passes the Menu plus the bSelection flag that ContextMenuEventObject exposes as isSelectionMenu. fireCatalogEvent takes bOpened, the window ID and a catalog ID. The event object classes all extend CollectionWindowEventObject, so every listener can read the window ID. This needs a GUID import plus the java.util imports.

Toolbar commands are global rather than per instance. I'll keep a static HashMap from command ID to ToolbarButton, and a static synchronized setter registers a button, or unregisters the command when passed null. The static fireToolbarButtonCommand reads the map inside synchronized (Application.class), the same monitor the setter uses. It then calls button.fireHandleAction outside the lock, so a handler that registers or unregisters doesn't call back into Java code while the lock is held. It returns false when no button is registered, so native code falls back to its default action. ToolbarButton needs fireHandleAction(int, int) and should probably call the setter when its ActionHandler is set or cleared; I still need to check that in ToolbarButton. The native library has to implement the new natives and call these fire methods with matching JNI signatures.

Tests should cover a few things:
- getCollectionWindowIDs keeps the native order and drops duplicates.
- Adding null leaves no entry, and removing a listener stops it from being called.
- Each kind and boolean value reaches the right listener method with the IDs, GUID and menu passed through.
- A listener that throws does not stop the ones after it.
- A listener that removes itself during dispatch does not break the loop.
- fireToolbarButtonCommand returns false for a command with no button, returns true after registration, and returns false again after the command is unregistered with null.